The settings screen no longer compiles. The do-not-disturb mute state is now read through a function call instead of a property, and the way this screen reads it is out of date. Settings and the mute toggle need to show and switch the current mute state again.

This fragment checks `DoNotDisturbController(requireContext()).isMuteEnabled` in two places. `loadSettings` uses it to choose between `setMuteOn` and `setMuteOff`. The mute toggle handler uses it after the check for notification-policy access on Android N and later. `DoNotDisturbController` now exposes `isMuteEnabled` as a function, so property access no longer resolves. Calling `isMuteEnabled()` at both sites fixes that. The logic stays as it is: the on and off branches keep the same order, and the branch that shows the dialog when policy access is missing does not change. I am not adding a cached field or a wrapper here, because each call already builds a fresh controller, and keeping that matches how `MainActivity` reads the state.

Other callers change as well. `MainActivity` now passes `isDoNotDisturbOn` to `RemoteMeditationService`, and other constructor argument names were renamed. Any remaining uses of the old property probably still need a look. A test should check that `loadSettings` reflects the controller's reported state, and that toggling flips it when access is granted.